We are retiring the legacy network package. The second API service should now be built like the other API services, on the shared client holder with the Accept-JSON interceptor, and typed as the common ApiService. The media repository factory still declares its two dispatcher inputs as Dispatcher, but the component feeds its second API service into those slots. Once the component uses ApiService, those declared types no longer match what it supplies. The factory needs to accept what the component actually provides and still produce a fully populated MediaRepository, without pulling in the legacy package.

Today MediaRepositoryCreator holds two inputs, dispatcher and dispatcher2, typed as Provider<Dispatcher>. In get() it passes dispatcher.get() as the tenth constructor argument of MediaRepository, right after cacheDao.get(). It assigns dispatcher2.get() to repository.dispatcher. The component's provider for those positions is adHelperProvider, which is currently typed as the legacy service and is built by SecondApiFactory through LegacyApiClientProvider and LegacyInterceptor. I am moving that factory onto ApiClientsWithLabel and DefaultAcceptJsonInterceptor, creating ApiService, and changing adHelperProvider to Provider<ApiService>. After that, the component hands an ApiService to slots that claim to be Dispatcher, and nothing in the creator could honestly convert one into the other.

So the creator's field and constructor parameter types for dispatcher and dispatcher2 become Provider<ApiService>. That matches the other service slots in this class, such as settings, cache and genreCache. The repository still expects a Dispatcher in both places. As far as I can tell nothing reads either the constructor argument or the field, but I still want to search the project for readers of repository.dispatcher and the matching constructor parameter before relying on that. If that holds, the simplest correct thing is to give the repository its own new Dispatcher() in both spots. I would rather do that than change MediaRepository's constructor and field type, which would spread the change into the repository and anything else that builds one.

I am choosing to keep calling dispatcher.get() and dispatcher2.get() instead of dropping them. The class already does this for deviceManager, appKey and appVersion, which are resolved and not used. Keeping the calls means the second API service is still built whenever a repository is. That includes the check in SecondApiFactory that throws NullPointerException when ApiClientsWithLabel.retrofit is null, so a misconfigured client still fails at the same point in the object graph instead of silently later. One small difference: dispatcher.get() now runs before mediaDao.get() instead of after cacheDao.get(). I need to confirm that no provider here depends on that ordering. I also need to confirm that Dispatcher has a usable no-argument constructor with no setup requirements.

Beyond the creator, the legacy import leaves the component, and adHelperProvider changes type there. FlagCheckFactory moves off the old getSettings() accessors onto loadConfig().getDefaultDownloadsOptions() and getAds_Player() as part of the same cleanup. Any other place that still references the legacy package needs a look so the package can actually be removed.

A test should build MediaRepositoryCreator with fake providers, ApiService fakes for both dispatcher slots, and call get(). It should check that each of those two providers is invoked exactly once. It should check that the returned repository has a non-null Dispatcher both from its constructor and in its dispatcher field. It should also check that the other fields, such as settings, cache, database and api, still carry the provider values.